The config-loading helpers in AdConfig use unclear parameter and local names such as paramContext, paramString, localStringBuilder, localAssetManager, localBufferedReader and str. These names say nothing about what the values hold, so the code is hard to read and review. The same pattern appears in the zip-reading code in Util. I want these helpers to read clearly, with names that describe their role, such as the context, the asset file name, the reader and the line being read. Behaviour must stay exactly as it is, including the documented fallbacks.

Today initADConfig and getChannelDataFromJSON take a Context named paramContext and pass it to getChannel. They parse the result as a JSONObject and fill TaldaLiaExtraConfig fields from it. getJsonFromAssets opens paramString through the context's AssetManager, reads it line by line with a UTF-8 BufferedReader, and appends each line to a StringBuilder without newlines. On IOException it prints the stack trace and returns what it has read so far. The logic is fine. The problem is only the names: "param" and "local" prefixes plus a bare str hide intent.

I'll rename the parameters to context and fileName, and the locals to assets, reader, json and line. The loop shape, the exception handling and the return value stay as they are. The Javadoc already explains the fallbacks ("0" on any exception, possibly "" on IO error), and the renamed code still satisfies it. The reader is never closed here. I'll leave that alone, because this is strictly a naming pass and closing it is a behaviour change that deserves its own attention. I'll also keep mJo in the JSON methods for now, to keep this change small. Util's zip readers get matching names: reader and buffer, plus name for entryName_replica.

Java parameter names are not part of the call signature, so callers need no changes. It's still worth a quick compile across the project to confirm nothing else breaks. A test only needs to show that behaviour is unchanged. getJsonFromAssets on a multi-line asset should return the lines joined without separators, and a missing asset should yield "". The two JSON methods should still return "0" when the channel config is absent.